The promotion screen's view factory is an extension on the project's own `viewcontext.ErrorLayout` and uses an aliased `inflater` import. Decompose's `ViewContext` is the receiver type other screens are moving to. This screen should build on `ViewContext` with the unaliased `layoutInflater`, so the factories stay consistent and callers holding a `ViewContext` can use it.

At present `createView(rib: PromotionView)` is declared on `ErrorLayout`. It inflates `PromotionMainBinding` from the aliased `inflater` and `parent`, then passes that same `inflater` into `SectionPromotionController` along with the rib callbacks `onTabSelected`, `applyVoucher` and `onItemSelected`. The neighbouring factories (the Fourth, Coupon, PinCode and Intro screens) are moving to Decompose's `ViewContext` in the same sweep, so this one has to move too, or it no longer matches how those screens are called.

I'm changing the receiver to `ViewContext` and importing it from `com.arkivanov.decompose.extensions.android`. I'm also dropping the `as inflater` alias and using `layoutInflater` under its real name, in both the binding inflate and the controller argument. Keeping the alias would work, but it hides where the inflater comes from. Because `parent` is now read from `ViewContext`, I still need to check that the call sites in the promotion feature pass a `ViewContext` where they used to pass an `ErrorLayout`. Any other use of `ErrorLayout` members further down this file also needs a look. A test should check that the view still inflates and that the section controller receives the same inflater.